The usage tab code has become hard to read. The signatures of `dailyUsage` and `UsageTab` each sit on one very long line. The per-reading minutes rule is packed into a single chained expression, which makes the "until the next reading, or one minute" rule hard to check by eye.

I want this file reformatted in the same way as the neighbouring detail-tab files, with no change in behaviour. Daily gallons and cost must come out exactly as before. The usage rule should also be covered by a test, so any future edit that changes the numbers gets caught.

Today `dailyUsage` parses each reading's time and groups reading indices by local date in the given zone. For each reading it credits `flowRateGpm` (0 when null) times a number of minutes. The minutes are the gap to the next reading when that gap is at most 10. They fall back to 1.0 when the gap is longer or there is no next reading. Each day's cost is its summed gallons times `costPerGallon`, or 0 when that is null.

The minutes logic lives in one line that chains `getOrNull`, `let`, `takeIf` and an elvis. I'll pull the gap into a `toNext` value and compute `minutes` from it on a second line. That keeps the 10-minute bound and the fallback visible and leaves the result identical. Moving it out into a separate helper would be heavier than a readability fix needs.

The signatures of `dailyUsage` and `UsageTab` get one parameter per line with trailing commas, matching how `WeatherTab` and `ZonesList` are being wrapped. The default `ZoneId.systemDefault()` stays.

Because this is meant to change nothing, a test should pin the rule with concrete readings:
- a 5-minute gap counts its full 5 minutes;
- a gap longer than 10 minutes counts as 1 minute;
- the last reading counts as 1 minute;
- a pair straddling UTC midnight splits across days in UTC but lands on a single day in a zone like America/Chicago;
- a null cost yields 0.

The comparison is `<= 10`, so a gap of exactly 10 minutes counts in full. The code probably assumes readings arrive oldest first, as the doc comment says.